Tidy up the category item list activity so it reads cleanly and stops raising IDE and lint warnings. In two places the list adapter is explicitly cast to the loop adapter type it already has. The item click handler also carries a generated parameter name, arg3, that says nothing about its meaning. Behaviour should stay exactly the same: selecting by uid and moving the grid selection must work as they do today.

Today, both where the lead item is picked from the "uid" extra and where the grid selection is moved, the code checks `m_listBaseAdapter instanceof CategoryListLoopBaseAdapter` and then casts to that same type. The warning on this cast probably means `m_listBaseAdapter` is already declared as `CategoryListLoopBaseAdapter` or a subtype. Before dropping the cast I still need to confirm that declaration, because without it the assignment will not compile.

I am keeping the `instanceof` guard rather than removing it. On a variable of the same type it only rejects null, and the rest of the block depends on that. So plain assignment is the smallest change that keeps behaviour identical.

In `onItemClick` I am renaming `arg3` to `id`, matching the `AdapterView.OnItemClickListener` contract. It only needs to be checked against any uses inside the method body. The comment about the adapter position also indexing `m_categoryItemDataList` stays as it is, since that assumption is untouched.

Related cleanups go alongside: a redundant cast and a temporary variable elsewhere, and a boolean misnamed `ForegroundPlay` that holds the background play status. No test has to pin anything new beyond a clean compile. Opening the screen with a uid extra and tapping a grid item should still select the same item and close the grid.